The Robolectric UI tests for chat, card and search start activities and then leave them running once each test ends. Those screens, the logged-in session, and any work they have posted stay alive into the next test. A leftover screen or session can react to the next test's messages or leave pending callbacks for it, so tests can interfere with each other and fail depending on the order they run in. Each test should end with its screens properly finished, the session logged out, and pending work drained, so that every test starts clean.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. That happens in ChatTest for MainActivity and for the album, and in the shared helpers openChat and openCard. CardTest does the same for the QR scan screen, and SearchTest does it for the search and chat-history screens. Nothing ever pauses, stops or destroys these activities. ChatTest has a @Before that connects the user, but no test class has a matching @After. So after a test, its activities stay resumed and the login stays in effect. Whatever they posted, such as list refreshes, banners or listeners tied to the connection, is still queued or registered when the next test starts.

The cause is that no test owns the lifecycle of what it opens. Without the controller there is no way to drive the activity to destroy. One option is for each test to hold its own controllers and tear them down itself, but that spreads the same bookkeeping across dozens of call sites and is easy to forget. I would rather route every launch through one static helper, open(type, intent). It builds and sets up the activity as before, records the ActivityController in a static list, and returns the activity, so call sites stay one line. A companion endScreens() walks that list, runs pause().stop().destroy() on each controller, clears the list, calls LoginManager.logout(), and then lets posted work land. For that last step I reuse the existing waitFor with a condition that is never true and a bound of 50. I should check what unit that bound is in before relying on it.

I am putting these helpers in ChatTest because the other test classes already reach into it for connect, nick and waitFor. CardTest and SearchTest then drop their Robolectric import, call ChatTest.open, and add an @After that calls ChatTest.endScreens(). ChatTest gets its own @After doing the same. Since openChat and openCard now go through open, chats and cards opened from other classes are tracked too. The album activity started from the chat's next intent is also opened with open, so it gets destroyed as well.

There are some edge cases. The list is static, so it must be cleared every time, or a later test would try to destroy controllers that are already destroyed. endScreens also needs to work for a test that opened nothing: the loop is empty, and it still logs out and drains. Destroy order follows insertion order, so a chat is destroyed before the card it opened. That is probably fine, but I will watch for an activity that expects its parent alive during onDestroy. LoginManager.logout() runs even in classes whose @Before may not have logged in, so I need to check that it tolerates being called when there is no session. Because the tear-down runs in @After, a failed assertion still cleans up.

Activities that tests start only as intents, without building them through open, are not tracked. That is fine because they never ran.

Verification is the existing tests run together in varying orders. They should pass regardless of sequence. The clearest check is that the banner test and the list tests no longer see a conversation or callback left over from an earlier test, and that running one class after another behaves the same as running it alone.